The start-order screen (titled "开工令" by default) crashes when the message list opens it, because that entry point passes no "auth" value. Opened that way, the screen should load normally and show its attachments view-only, with the upload and replace buttons hidden, instead of crashing.

The screen reads `auth` and then calls `auth.equals("RW")` to decide whether to show `mStart_button`, `mInsurance_button`, `mResponsibility_button` and the other upload and replace controls. When the activity is started without an "auth" extra, `auth` is null, and that call throws a NullPointerException during setup. The message list probably starts the activity this way, so the screen dies instead of falling back to view-only.

I could default `auth` to an empty string where it is read. But flipping the comparison to `"RW".equals(auth)` fixes it right at the check, keeps the rule that only exact "RW" grants editing, and treats null like any other non-RW value. I'll update the comment to say the missing value is expected. Other uses of `auth` in the class still need a look for the same pattern. A test should open the activity without the extra and check that it does not crash and the buttons stay hidden. It should also check that "RW" still shows them.